When an album is opened with a picture list that contains an empty entry, such as a blank path next to "/images/tee1.png", that empty entry does not get a view in the album gallery. It should still get a view, so that the gallery and its position count stay whole and the album does not break.

The album is opened with a "piclist" string array extra, and AlbumActivity shows the entries in a Gallery whose adapter builds one view per entry. The adapter's getView probably assumes every entry is a usable image path. An empty string then yields no view, or the call fails while trying to load the image. I think the adapter should still inflate and return a view for that position, showing a placeholder or nothing, rather than skip the entry. Skipping it would shift positions, and the existing "3/3" title test relies on those positions. The code that loads the image should just not run for an empty path.

A test in GoodsTest should open AlbumActivity with an empty string followed by "/images/tee1.png". It should fetch the gallery through AlbumActivity.getGallery and assert that getView(0, null, gallery) returns something non-null. The other tests changed alongside (Social, Order) cover similar robustness work elsewhere and need no change here.